The app crashes or shows an empty dialog when the confirmation message dialog must be recreated, for example after a screen rotation or after the process is restored. This dialog should survive recreation and show the same message again. The sibling dialogs need the same fix.

Right now MessageDialog only has a constructor that takes a messageId and a listener. The fragment framework rebuilds fragments through reflection with a public no-argument constructor. Without one, restoring the fragment fails. Even with such a constructor, messageId would go back to 0 and setMessage would get an invalid resource. So I am adding an empty public constructor. I save messageId in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. The usual approach is setArguments, but keeping the existing constructor and using saved state is the smaller change, and it matches the other dialogs.

The listener can't go in a Bundle. After recreation the OK button has a null listener, so a tap just dismisses the dialog, and callers probably need a look. OptionListDialog, GroupOwnerDialog, GroupMemberDialog and GenderDialog get the same no-arg constructors. A test should rotate the screen with the dialog open and check that the same message is displayed without a crash.